The CloseEfsSessionRequest JSON adapter, like several sibling Moshi adapters, refers to the writer type, its methods and the default-constructor marker through cryptic aliases (l_2, c_2.c, writer.c(), u(), r()). This makes the serialization logic hard to read and maintain. I want these adapters to use Moshi's public, named API directly, with the same JSON output as today.

Today the adapter's toJson takes an l_2 writer and calls c(), u("cause") and r() around the string adapter call. Judging from the object shape, these are probably begin-object, name and end-object. The defaults constructor lookup passes c_2.c as its trailing parameter type, which is presumably the default-constructor marker. Nobody can tell this from the names alone, and the same aliases appear across the other generated adapters. So I am replacing them with com.squareup.moshi.JsonWriter, beginObject/name/endObject and Util.DEFAULT_CONSTRUCTOR_MARKER. I am not wrapping the aliases in helpers, because that would add another layer of indirection instead of removing one.

The behavior must stay the same. The key is still "cause", and the constructor signature is still String, Int, marker, with bit 0 of the mask still selecting the default cause and null passed as the trailing argument. The sibling adapters, including FilterRequestContentJsonAdapter's Types and unexpectedNull uses, need the same treatment. A test should round-trip a CloseEfsSessionRequest and check that the output is an object holding only "cause". It should also check that a missing "cause" falls back to the constructor default.